On the exchange history screen, the tab bar hides and reappears only while the user scrolls the first tab's list. After switching to another tab, such as goods, scrolling up or down no longer moves the bar. That can leave it stuck hidden over the content, or never hiding. The bar should respond to scrolling in whichever list is currently shown, the same way it does on the first tab, so all tabs behave alike.

In ExchangeHistoryActivity the scroll layout rl_scoller gets a pull view exactly once, during setup, via rl_scoller.setPullView(tab0.getPullView()). The comment there says plainly that it is not switched when the selected tab changes. The hide/show behaviour of the bar appears to depend on that pull view, so it is probably judging position and direction from page 0's list even when page 1 or 2 is on screen. That would explain why the bar stops following the user after a tab switch.

The simplest fix lives in onTabChanged. It already works out currentTabIndex and calls tabs[currentTabIndex].loadData(), so right before that I hand rl_scoller the pull view of tabs[currentTabIndex]. That keeps the setup-time call as the initial state and makes each tab change retarget it. I'd rather do this than hand over all pages' views or rebuild the scroll layout, because that would need new API on rl_scoller. I should also check that calling setPullView more than once is fine, meaning it replaces the old reference and does not stack listeners. The setup comment gets updated to match.

The test signs in, opens the activity and waits for page 0 to show its two items. It pulls up until the "已经全部加载" toast appears, then taps the goods bar and waits for page 1 to load its single item. It advances the clock before dragging. Then it drives touches through the scroll view with ACTION_DOWN, MOVE and UP events. An upward drag should leave the bar's RelativeLayout topMargin negative. A downward drag should bring it back to exactly 0. This pins down that the bar follows the second tab's list and not the first's.